The publishing classes rely on a shared helper for common lookups, but several jobs they all need are missing from it. There is no common way to save one unpacked resource with the ICS of a publishing context. There is no way to read the rows that a table-row resource stands for as plain column-to-value maps. And an asset held as an IAsset cannot be turned into asset data.

Without these, each class has to repeat the same ICS and asset-API plumbing and report its own errors. The helper should offer all three, with failures reported as the usual DataException.

Today the helper carries the publish log, the Context with its ICS, and a handful of shared lookups: asset data and existence, site ids, translated messages and asset id lists. The asset-data lookup already sets the error style I want to keep. A read failure becomes a DataException saying "Cannot read asset" plus the id, and a missing asset gives "Asset … does not exist". The header says a Context keeps its ICS among its properties, so every step of a job shares that ICS. Anything new that takes a Context should get its ICS through getICS(context) and never hold one of its own.

The destination side now has its own class that saves resources one at a time with an ICS. It handles assets, asset types, table rows and tags, and can write an optional output line. Callers working from a Context should not each fetch the ICS and call that class themselves. I give the helper a Context-based save that fetches the ICS and hands the work on, plus an overload without the output builder that passes null. That keeps one save path, so the unpacker and any other caller behave the same. I do not copy the per-type save logic into the helper, because two copies would drift apart.

Table-row resources are keyed by a map that holds a prepared statement, its statement parameters and a table name, all under RealTimeConstants keys. To list the rows, I run the statement through the context's ICS with those parameters and the third flag set to false. I then copy each row into a map from column name to value. The IList walk has to be exact: rows go from 1 through numRows() with moveTo, and columns go from 0 to below numColumns(). A null result, or one with no data, gives an empty list, never null, so callers can simply iterate. The IList throws NoSuchFieldException when a column name does not resolve. I wrap that in a DataException naming the table taken from the key.

Some resources arrive as an IAsset, while other code wants AssetData. The asset API already has a read strategy per type, chosen through AssetDataStrategyFactory with a flag from AssetUtil.isFlexAsset. I use that rather than reloading the asset by id, since the IAsset is already in hand and may not yet be stored. An AssetAccessException becomes a DataException with the same "Cannot read asset" wording as the existing lookup. This method takes an ICS directly, not a Context, because the save code works with a bare ICS.

Beyond the new methods, I need imports for AssetAccessException, AssetDataStrategyFactory, AssetUtil, ResourceData and IAsset. The header comment should now mention table rows and the save of one resource. Call sites that still do these jobs by hand probably need a look, so they can switch to the helper where it fits.

Tests should pin down the following. An empty or null query result gives an empty list. Several rows come back in query order, with every column keyed by its name. A column lookup failure surfaces as a DataException that names the table. The overload without output behaves like passing null. The IAsset conversion picks the strategy for the asset's type and wraps asset-API failures in a DataException that names the id.